Calling setAnimResourceId on an AnimImageView with a different animation resource keeps playing the old animation, because the first one loaded is reused forever. Replaying a cached animation also seems not to restore its repeat count. Switching resources and replaying should both behave correctly.

Today startAnimation loads the animation only when the animation field is null and animResourceId is non-zero. It reads animCount from getRepeatCount only at that load. After the first load, setAnimResourceId stores the new id and posts a start, but the cached animation is never null again, so the new resource is ignored. I clear the cached animation in setAnimResourceId only when the id actually differs. That way setting the same id still reuses the cache rather than reloading from resources each time. Resetting to 0 also drops the cache, and the null check then skips loading.

The code between the load and super.startAnimation probably consumes animCount, perhaps counting repeats down. If so, a replay starts with an exhausted count. So I reset animCount from the animation right before starting it, which also covers the freshly loaded case harmlessly. The comment on startAnimation needs updating to say the cache is per resource id. A test should check that switching ids plays the new animation, that the same id reuses the instance, and that animCount matches the repeat count on every start.